When a signed-in learner opens a course that has no term status from the server, every term looks locked, including the course's opening term of order zero. That first term is meant as a welcome and should be open for everyone. When no status exists, the opening term should show as open and fully available, and the later terms should stay locked, so new learners can start right away.

The term grid in CourseActivity probably treats a missing term status as "locked" for every term. The existing test for course 2 checks that behaviour: terms locked, lesson button hidden, tests and group refused. I don't want to undo that for later terms. I only want the term whose order is 0 to be treated as open when the status is absent. Keying the rule on the term's order, rather than on price or on its position in the list, matches how a course defines its opening term, even if the terms arrive out of order. I still need to check where the grid builds its labels and whether tapping an open term then needs a status object that doesn't exist.

For the test, I'm adding a course 4 with two free terms, orders 0 and 1, but only if the backend seed doesn't already have the "Term 0: Welcome" term, so that it isn't inserted twice. The test opens the course as SEED_USER and waits for the grid to fill. It then pins the exact labels: "Term 0: Welcome 100%" and "Term 1: Basics locked". This checks both that the opening term is open and that the locking of later terms stays as it is.